The appointments view-state fields use vague, inconsistent names. The provider list is `list`, the flag that shows the activate-appointments view is `isMenu`, and the loading flags are named several different ways. Readers have to guess what each field means. Each field should be renamed to say what it actually holds.

In the select-provider view model, the provider stream sets `list = finalList`. When it is opened from the menu with `isAppointmentEnabled == null` and `triggerItem == MENU`, it sets `isMenu = true`, and otherwise `false`. `showProvidersInfo()` clears `isMenu`. The name `isMenu` describes where the screen was opened from, not what it controls. The real effect is whether the activate-appointments view is visible, so I'm renaming the flag to `isActivateAppointmentsViewVisible` and `list` to `providersInfo`. That second name also matches the parameter of the provider adapter's `setData`. The branch conditions stay exactly as they are.

This is a rename of state data class properties, so the data class itself has to change. So does every reader, probably the fragment that observes the live data and toggles views. The same pass goes across the sibling view models: `showLoading`, `showProgress` and `progress` all become `isLoading`, plus the other descriptive renames. The compiler will catch missed call sites. A test should confirm that the menu trigger with no linked provider sets the visibility flag to true and that `showProvidersInfo()` sets it back to false.